Several player, ad-overlay, settings and session files still import the trikot libraries (timers, kword I18N, streams, viewmodels, datasources) under the `com.dralanor.trikot` package. The dependency we build against probably publishes them under `com.mirego.trikot`. The imports need to point at the package the dependency actually provides, so the shared Kotlin code resolves and compiles again without any change in behavior.

In this TV ad overlay file, every trikot symbol is imported from `com.dralanor.trikot`. That covers Timer and TimerFactory, I18N, CancellableManager, BehaviorSubject, Publishers, the filter/map/subscribe extensions, safeCombine, Promise and LabelViewModel. The library we depend on probably exposes these same classes and extension functions under `com.mirego.trikot`, with identical sub-paths below the root. If so, the old names no longer resolve. The fix is to swap only the root package segment and keep each sub-path, such as `streams.reactive.processors.safeCombine` and `foundation.timers.TimerFactory`. A typealias or shim package could bridge the names, but it would hide the mismatch and add indirection. A straight import rename keeps each file honest about where its types come from.

Nothing else in the file should need to change, assuming the APIs are identical under the new package; I still want to confirm that before relying on it. The `ca.zenvazo.jasper` imports, including the `JasperTvAdOverlayState as TvAdOverlayState` alias, and the `kotlin.time.Duration` import stay as they are. The same rename applies to the other player view models, the settings view model, the session code and the factory that wires the ad overlay implementations. Those use extra symbols like `atomic`, `UIThreadDispatchQueue`, `DataState`, `ApplicationState`, `withPreviousValue` and `switchMap`, all of which I need to verify exist under the new root. I also need to look for any leftover `com.dralanor.trikot` references, including Gradle coordinates and non-Kotlin platform code. For testing, a clean compile of all targets is the main check. The existing ad overlay and session tests should then pass unchanged, since behavior should not move.